The phone entry block no longer compiles against the current auth module. Several auth-layer APIs have been renamed or replaced: the helper that lazily reads screen arguments, the auth error types for an invalid phone number and for too many attempts, the property holding a phone's international form, and the phone-state methods that check and send a number. The block should build again and behave as before. An invalid number or too many attempts should still show the matching error string, and an already-sent number should not be sent again.

Today the block reads its PhoneArgs through ArgsLazy. Its `next` error handler matches AuthError.InvalidPhoneNumber and AuthError.TooManyAttempts to pick an error string, and any other error goes to handleError. After building a VerifiedPhone, it checks phoneState.isPhoneSent, records verified.international in the tracker, calls phoneState.sendPhone, and emits PhoneNumberSent(Success). The sibling screens are moving the same way. The passcode screen reads its arguments through ArgumentLazy. The verification block calls repository methods under new names. Injection goes through getInstance, apart from the verification fragment's coordinator. So this file has to follow the new names.

I'll make it a pure rename and leave the behaviour alone. ArgsLazy becomes ArgumentLazy. isPhoneSent, sendPhone and international become isVerified, verifyPhone and internationalNumber. The error mapping is the risky part. The replacement types are AuthException.AuthErrorD and AuthException.AuthErrorP, and the names don't say which case is which. I map D to the invalid-number string and P to the too-many-attempts string. That pairing is my assumption, so it still needs a check against the auth module before I rely on it. If it is wrong, the two messages swap silently, because neither branch fails to compile. A test should throw each exception and check that errorMessage holds the right string. It should check that any other error still reaches handleError. It should also check that an already-verified phone skips both the tracker update and the Success event.